The room-join steps still import the UI and core helpers from their old packages: BaseActivity, MessageDialog, DownloadGameActivity, ChainStep and LaunchHelper. Those classes now live elsewhere, so the join chain no longer builds. The steps, including GameInstallCheckStep, need to point at the current locations so joining a room compiles and works again.

GameInstallCheckStep is one link in the join chain. It extends ChainStep and relies on BaseActivity, MessageDialog, DownloadGameActivity and LaunchHelper. Those are imported from com.duowan.mcbox.zaltalix.ui and com.duowan.mconline.core, which no longer match where the classes live. The UI classes now sit under com.duowan.mcbox.mconline.ui. The chain and probe classes sit under com.duowan.zaltalix.core. The new GameJoiner builds the chain from that same ChainStep, so a step extending the old one would not fit the chain. The resource import com.duowan.mcbox.zaltalix.R stays as it is.

I'm repointing the imports only. The step's logic stays the same, and so does its own package, which GameJoiner still imports it from. WifiCheckStep, RoomStep, LoginCheckStep and RoomJoinStep get the same treatment, along with the LoginChecker and StatsReporter renames. Any remaining step files still need a check. A build is the real test, and the chain should still send a missing-game case to DownloadGameActivity.